SelectChatActivity still reaches its data through the old conversation, group and search manager accessors on DataRegistry. The registry is being reorganised into repositories: conversations under the IM side, groups and member search under contacts. This screen has to follow that layout so that it keeps compiling and the old accessors can eventually go. The way users pick and forward to a chat must not change. Listing, blocking and hiding rules, the group fallback, the file-assistant entry, every search type, the avatar dialog and forwarding should all behave exactly as they do today.

Right now the activity calls `DataRegistry.getInstance()` in many places and asks for three services. `getConversationManager()` serves conversation lookups: `getConversations()` in `loadConversations`, `isBlocked(cid)`, and `getConversation(id)` for the group picker event, the "19999" file-assistant case, the avatar dialog and both forwarding paths. `getGroupManager().getGroup(event.groupId)` builds a `ChatConversation` when a picked group has no conversation yet. `getSearchManager()` serves the keyword search (`search`, `searchMessages` with its boolean flag, `searchConversations`, `searchFriends`). Behaviour is fine. The problem is structural: the registry is moving to repository accessors, and this file is one of the callers still on the manager names.

The matching callers elsewhere make the mapping clear. `ChatConversation` and `CloudContactDataImpl` move their conversation calls to `getImRepository()`. `SelectMemberActivity` moves both `getGroupManager()` and `getGroupCache()` to `getContactsGroupRepository()`. In this file that gives conversation calls on `getImRepository()`, the group lookup on `getContactsGroupRepository()`, and search on `getContactsMemberRepository()`. Search under the contacts member repository is less obvious than the other two. I am following where the registry now exposes those methods rather than building a separate search accessor here. I will still check that the member repository has all four method signatures with the same argument order, because `search(keyword, true, false, false, false, true, true, true, ...)` is long, and a reordered parameter would compile but change the results.

I am only swapping accessors, with no facade or local helper on top. A helper in this activity would hide the repository split the rest of the codebase now uses. It would also just move the same rename somewhere else. The method names on the objects stay the same, so each call site changes in one expression and the control flow around it stays as it is.

A few edge cases depend on the new objects returning the same things as the old ones. `getConversation` results are cast to `ChatConversation` in `forwardTo` and the code just before it. That only holds if the IM repository still hands back `ChatConversation` instances. `CloudContactDataImpl` still casts `getImRepository()` to `ConversationDataImpl`, which suggests the same backing object, but I should confirm it. `loadConversations` relies on the list not being null, since it calls `list.size()` directly. An empty list still leaves `mConversations` untouched. The blocked, hidden and type 3 filter stays the same. The group fallback calls `fromGroup(groupVo)` with no null check, just as before, so a repository that returns null for unknown groups more often than the old manager did would surface there.

Other callers in the project that use these accessors need the same treatment, and the `AccountManager` renames (`getServerTime`, `addOrgKeys`, `getAdminRoleType`) are happening alongside in those files. This activity does not use those, as far as its own calls go. Once every caller has moved, the old accessors on `DataRegistry` can be removed. I should search for remaining uses of `getConversationManager`, `getGroupManager`, `getGroupCache` and `getSearchManager` before doing that.

A test should fix the behaviour in place rather than the wiring. With a conversation list containing blocked, hidden and type 3 entries, only the rest should show. With an empty list, the previous selection should stay. A picked group with no conversation should produce one built from the group. The file-assistant button should find "19999" or create a type 1 conversation. Each search type (0, 5, 22, 3, 19) should reach the matching repository method with the same flags. Forwarding to an unknown id should build a bare conversation.